Two behaviours of the panel's audio path have no tests. Voice activity detection should ignore a quiet background hum and report activity only when real sound arrives. The automatic jitter buffer (jitter buffer set to 0) should stay at a single 20 ms frame when packets arrive at an even pace. If either regresses, users either see false "talking" indicators and send needless traffic, or hear extra delay. I want panel-level tests that check both against the test server, driven by a realistic microphone input rather than by calling internals.

The panel audio test class already logs Alice in with configuration overrides, taps talk and listen on selectors, and waits on the test server's log for lines such as "alice: audio started" and "alice: TALK_ON label 202". It relies on a test tone defined by TONE_HZ and TONE_AMPLITUDE, which probably live in AudioJobTestBase. Nothing covers the voice activity threshold or how the automatic jitter buffer sizes itself, so a change to either could slip through.

For voice activity I need the microphone to send a signal that is not silence but still falls under the threshold, and then rise above it partway through. I plan to install a source through ShadowAudioRecord.setSourceProvider that writes a 1 kHz sine as 16-bit little-endian samples. It reads its amplitude from a field that the test can change while recording runs. That field must be volatile, because the audio thread reads it. The sample counter keeps the phase continuous across reads. The comment gives the threshold as 130 << 8 per sample. A sine of amplitude 120 has a mean square of 7200, which sits clearly below it, while TONE_AMPLITUDE should sit above it. The source also has to sleep for size / 2 / sampleRate seconds on each read. Without that, a blocking read returns at once, the capture loop runs flat out, and both the timing of detection and the packet pacing stop being realistic. The loop stops at i + 1 < size, so an odd buffer size cannot write past the end.

The voice activity test sets voiceActivityDetectionMs to 50, talks on selector 3, and waits for the audio to start. It then pumps for a second and asserts that no "VOICE_ACTIVITY on" line has appeared. The failure message includes the whole server log so a failure explains itself. After that it raises the amplitude to TONE_AMPLITUDE and waits for the "alice: VOICE_ACTIVITY on" line. The second half matters: it proves the quiet half did not pass only because detection was broken.

For the jitter buffer I set audio.jitterBufferMs to 0, which means automatic. Alice listens and talks on the same selector, so her audio comes back to her. I read ClientStatistics from Login.getAndroidClient(). The size is checked every 100 packets, so waiting for just one check could land on the initial value. Waiting for more than 150 packets beyond the starting count guarantees at least one adjustment has run. After that, getwJitterBufferSizeInMs() should be 20, one frame. I give it a generous 15-second limit for slow machines.

This needs the ClientStatistics and ShadowAudioRecord imports. The hum helper should not leak into other tests, so it is worth checking whether the base class resets the shadow's source provider between tests.